When a player hits retry while a level's instructions are still on screen, something from the abandoned attempt (a pending banner or timed transition) still fires later. After normal shooting starts on the fresh attempt, the game gets knocked out of that state. Retrying should leave the new attempt undisturbed.

The test checks for the symptom on level 2, 2. After the level starts, a tap at 400, 443 probably opens the pause or retry control, and a tap at 424, 189 probably confirms the retry while the instructions are still up. The new attempt reaches GameScreen.GAME_NORMAL_SHOOTING. Then something scheduled by the first attempt, most likely the instruction banner or its delayed state switch, runs anyway and changes game.state. The likely cause is that retry rebuilds the level without cancelling delayed actions already queued, so they still run against the live screen. That cancellation fix is still to be made and checked.

A test in GameTest should pin this down from the player's side. It starts the level and does the two taps, each after a short idle. It waits up to 4000 ms for normal shooting, then idles another 4000 ms so any leftover timer has a chance to fire. Finally it asserts the state is still GAME_NORMAL_SHOOTING.